The create-account screen no longer builds. It still imports its presenter, view contract, verification-dialog listener, social account and profile types, and base activity from old package locations. Those types now live in the login presentation package, the login domain package and the base UI package. The screen also still uses the old base-activity hooks for the layout and the toolbar navigation button. Separately, the presenter's account-creation calls now take the user's email-promotion, alcohol-offer and tobacco-offer choices. The screen must be able to supply those from its opt-in switches, so sign-up keeps working and records those preferences.

The activity imports CreateAccountPresenter, CreateAccountView and VerificationDialogListener from domain.b1.f, SocialAccount and SocialProfile from domain.u0.a, and BaseActivity from ui.x0. Those packages are no longer where the types live. The presenter and view interfaces, with the listener declared beside the view, now sit in domain.presentation.login. The two parcelable social types sit in domain.login. So the first fix is to point the imports at those packages, and BaseActivity at ui.base. I keep VerificationDialogListener in the implements list. CreateAccountView already extends it, so listing it again is redundant but harmless, and it keeps the class header readable.

The base activity the screen now extends probably names its hooks differently. The layout override becomes getLayoutResId, and the toolbar toggle becomes setHomeButtonEnabled(false). The toggle is called in the same spot, after setupInputListeners and before the prefill. I need to check BaseActivity in ui.base to confirm both names and that getLayoutResId is still abstract or open with the same return type. onOptionsItemSelected has to take a non-null MenuItem to match the current AppCompat override signature. Inside it, I leave the item?.itemId check on R.id.action_close as it is. The safe call on a non-null receiver only draws a warning and does not change behaviour.

The presenter's createAccount and createSocialAccount now end with emailPromotions, alcoholOffers and tobaccoOffers booleans. The activity needs something to read those from. I add findViewById getters typed as SwitchCompat for email_promotions_switch, alcohol_switch and tobacco_switch, matching the style of the other view getters in the class. I do not switch to view binding, because that would mean rewriting every existing getter. The places where the activity calls the two create methods then need to pass each switch's isChecked state, so I must check those call sites. I also need to confirm the layout declares those three IDs as SwitchCompat, or the cast fails at runtime. One edge case: the view contract says the alcohol and tobacco opt-ins are shown only to adults, via setOffersVisible. A hidden switch will most likely report unchecked, so a minor cannot opt in. I should still check that the presenter does not depend on anything else there.

The first test is that the module compiles against the moved packages. Beyond that, I would pin down a few behaviours. Choosing action_close should reach presenter.onCloseClicked. A password sign-up and a social sign-up should each pass the three switch states through unchanged. With the offers hidden, the alcohol and tobacco values sent should be false. The home button should stay disabled on this screen.